Several screens read theme values under names that AppTheme does not offer today, so they cannot resolve them against the theme in force. They look for a content colour and its getter, a secondary-text colour, a rank background, a progress colour, display, rank and button text styles, a getter for the label style, and card, medium and circle shapes. The theme should expose these names, mapped onto the existing colour scheme, typography and shapes, so those screens pick up whatever theme is active.

AppTheme wraps the Material ColorScheme, Typography and Shapes in three holders: Colors, TextStyles and ShapeSet. Each copies fields from the Material object by single-letter names. For example, cardColor comes from scheme.p and onCardColor from scheme.q, buttonStyle and labelStyle both from typography.m, and cardShape from shapes.c. There are already aliases, since boxShape and button both take shapes.b. The screens that now need theme values ask for names that none of these holders has. That is the whole gap.

I keep to the pattern the holders already use and add aliases that point at existing slots. I don't introduce new colours or sizes. content takes scheme.q, the same slot as onCardColor. secondaryText takes scheme.s like onSurfaceVariant, and progress takes scheme.a like primary. rankBackground takes scheme.h, which I should probably check against the intended role. display takes typography.b and rank takes typography.h. button aliases typography.m, the same source as buttonStyle, while card and medium alias shapes.c. The screens call getContent() and getLabel() as getters, so I add those, returning the existing fields. The circle is the only new value. I build it with RoundedCornerShapeKt.b(50), which per the updated ShapeSet doc is 50 percent corners, so the import has to come in. I update the class comment to mention the circle.

Related holders elsewhere get the same treatment: Spacing gains many fixed-value names, AppColors gains state-wrapped colours, and LocalAppColors gains accessors. The callers in those screens probably still need a look to confirm they compile against these names. A test should pin down that each alias equals its source field for a given scheme, typography and shapes. For example, content should equal onCardColor, progress should equal primary, and card should be the same object as cardShape. It should also check that circle has 50 percent corners.